The list adapter keeps a second list field whose only job is to be assigned from the main list inside getListData before being returned. That field adds confusing state with no purpose. Remove it so the getter plainly returns the adapter's own list, with unchanged behavior for callers.

Right now UserListAdapter has two ArrayList<ContactData> fields, list1 and mlist. Within this class, list1 is written only in getListData, where it is set to mlist and then returned. It never holds its own copy. It is just a second reference to the same list, so callers already get the adapter's backing list, and edits they make show up once notifyDataSetChanged is called. The field's name suggests a separate snapshot, which it is not. It also keeps a stale reference around until the next call, and that is a trap for anyone reading the code.

I'll delete the field and return mlist directly. I'll also update the doc comment, because it currently describes the aliasing. The contract stays the same: the caller still receives the live list, not a copy. Returning a defensive copy is the alternative the field's name hints at, but that would break callers who edit through the returned list, so I'm not doing that. Other files still need a check for any reference to list1. A test should confirm that getListData returns the same instance as the adapter's list, and that a change made through it is visible after notifyDataSetChanged.